The adapter relies on a renaming import that aliases Kotlin's Function1 as Converter, so readers have to trace the alias to see what target is. I want the class to refer to the standard function type directly, with its conversion behaviour unchanged.

Right now ForwardingAdapter.apply casts target to Converter<Any, Any?> and invokes it with value. When kind is 4 it casts the result to MappedItem?, and for any other kind it casts it to TrackedEvent?. Converter is only an import alias for kotlin.jvm.functions.Function1. The alias adds a second name for a standard type, suggests there is a project-specific converter interface when there is not, and can go stale or confuse anyone searching for a Converter declaration.

I'll drop the aliased import and write Function1<Any, Any?> in both branches. Function1 is available in Kotlin without an explicit import, so nothing else is needed. The casts, the kind dispatch and the result types stay exactly as they are, so behaviour does not change. That includes throwing when the result has the wrong type. I should check that no other files still use the Converter alias. A test should pin down that kind 4 yields a MappedItem, that other kinds yield a TrackedEvent, and that a mismatched result still throws.